The wallet jobs test says it covers listing the wallet's cards, but it only calls the categories use case directly. That skips the screen the user actually lands on. If the landing view model broke how it loads cards or how it hands off the card a user taps, the test would still pass. I want the listing job tested through the landing view model, running against the local backend. It should check the active and past tabs and their categories and cards. It should also check that choosing a card passes on the right wallet item to open.

Today `listsTheWalletsCardsByStatusAndCategory` seeds `wallet_sections:user-1` in the backend store with one Health category. That category holds an active Dental item and an inactive Vision item. The test builds a `WalletCategoriesUseCase` over `userRepository` and a `WalletCategoriesRepository(api, logger)`, takes the first emission with `firstOf`, casts it to `Success` and reads `benefitStatusTabs`. The assertions on the tabs are good: ACTIVE then PAST, a "Health" category, Dental on the first tab and Vision on the second. The weakness is that it stops at the domain layer, while the user's job is "open the wallet and see my cards".

I'll drive `WalletLandingViewModel` instead. Its constructor takes a first argument I can pass as null, plus a `GetWalletItemIdIfNeededUseCase` built on `WalletRepositoryImpl(api, logger)`, the categories use case, `userRepository` and a `ResourceProvider`. I build that provider from the Robolectric application's resources and theme. Everything stays wired to the real socket API and local backend, so this remains an end-to-end job rather than a mocked unit test. I'd rather not stub the use case here: the whole point is to catch breakage in the path from the backend to the screen state.

The view model loads on its own, presumably in `viewModelScope` on the main dispatcher, so I can't just call and read. I'll use the existing `awaitOnMainLooper` helper to idle the main looper until `uiState.value.walletLandingState` is `Loaded`. Then I read `data.benefitStatusTabs` and keep the same four assertions. The landing probably does more work than the bare use case, through the extra use case and resource lookups, and Robolectric's looper idling is slow on busy machines. So I'll raise the helper's default deadline from 20_000 to 30_000 ms. That touches every test that uses the helper, which is acceptable since it only bounds the wait. If the state never reaches `Loaded`, the helper simply returns when the deadline passes. The cast to `Loaded` then throws, which gives a clear failure rather than a hang.

The second half of the job is choosing a card. I'll call `navigateToBenefitDetail("health", ...)` with the single Dental item from the active tab. Then I assert that `uiState.value.navigateToBenefitDetail!!.walletBenefit.walletCardId` is "w1", the seeded wallet item id. That pins down that the item handed on is the tapped one and not, say, the benefit id "b-w1". I'm assuming that setting the navigation state is synchronous; if it turns out to go through a coroutine, I'd need another await.

Since the view model is never cleared by a lifecycle owner in this test, its scope would otherwise outlive the test and could touch the backend after `tearDown` stops it. I'll cancel `viewModel.viewModelScope` at the end. That needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.cancel` imports, plus imports for the view model, the item-id use case and `ResourceProvider`. If an assertion fails first, the cancel is skipped. That is tolerable for a failing test, though a try/finally would be tidier.

I'll rename the test to `theLandingListsTheWalletsCardsByStatusAndCategory` and adjust the class doc to say that listing the cards means the landing. Whether `firstOf`, `Success` and the other imports are still used by the other tests in the file still needs a look, so nothing unused is left behind. Alongside this, the order-new-card summary's state field for events is being renamed to `orderNewCardEvents`, and a separate job test covers that flow. That work is independent of this test.